The back button in the pomodoro tips screen's toolbar does nothing when tapped, so users cannot leave that screen through it. Tapping it should take the user up one screen, as the settings screen's back button does.

ClickAction is a single click listener that picks its action by `kind`. Right now it handles only kind 18, the board's empty-state button, which calls `openNewTask(true)` on the TodoFragment view model. PomodoroTipsFragment's back button is wired to this listener with kind 14. That falls through the switch, and the tap is dropped. So the fix is a kind 14 branch that navigates up from the fragment held in `target`.

I use `FragmentKt.findNavController((Fragment) target).navigateUp()` from Java, which matches the settings back button's `findNavController().navigateUp()`. I cast to plain `Fragment` rather than PomodoroTipsFragment because navigation needs nothing more specific. The class comment has to name kind 14 and say that other kinds still do nothing. A test should pin down that kind 14 pops the nav back stack and that kind 18 still opens a new task.